The main result dispatcher still handles the consent SDK's session-timestamp case (case 9), even though that case comes from library internals. All the other library-merged cases already live in the separate library dispatcher, which stays out of the build. Because of this one case, the main dispatcher pulls in storage, session-tracking, Joda-Time and TimeUnit dependencies that nothing else in it needs. Case 9 should be grouped with the other library cases, and its documented lists should stay accurate. The way the session timestamp is stored must not change.

Today ResultDispatcher's case 9 takes the value as a String and reaches the billingService of a SettingsLoadAction. From its StorageManager's device-protected prefs it reads "session_timestamp". If that parses to a Long, it compares the start of that day with the start of today. When the whole-day difference is below 1, it returns Unit without saving. Otherwise, including when the stored value is missing or unparseable, it calls saveSessionTimestamp with the current millis and the value. SettingsLoadAction builds this by calling ResultDispatcher(this, 9).

The problem is where this code sits, not how it behaves. The class comment on ResultDispatcher already sends library-merged cases (0, 1, 2, 5, 21, 22) to LibraryResultDispatcher. Case 9 is the same kind of case, but it stayed behind, along with imports used only by it: SettingsLoadAction, StorageManager, SessionTracker, DateTime and TimeUnit. I could keep it in place and only correct the comment. That would leave the main file depending on types that the library dispatcher exists to keep out. So I'll move the case body unchanged into LibraryResultDispatcher's when, next to 21 and 22, and bring the imports with it.

Dispatch is the main risk. LibraryResultDispatcher only handles its own cases and sends everything else to super.invoke. After the move, anything still calling ResultDispatcher(x, 9) would drop into the base class's remaining branches instead of this logic. SettingsLoadAction therefore has to construct LibraryResultDispatcher(this, 9) and import that class instead. I should also search the project for any other place that creates case 9 on the base class. The early return Unit and the fall-through return Unit in the subclass keep the same result. Both doc comments need 9 added: the list in ResultDispatcher, and the description in LibraryResultDispatcher of what it holds.

A test should run SettingsLoadAction's path and check these outcomes:
- With nothing stored, the timestamp is saved.
- With an unparseable stored value, the timestamp is saved.
- With a stored timestamp from an earlier calendar day, it is saved.
- With a stored timestamp from earlier today, it is not saved.

It should also check that case 9 is now served by LibraryResultDispatcher, so the move doesn't silently send it to the base class.